The comment-in-paragraph view model does not compile. It reads its navigation arguments, posts its events, and builds the paragraph type, the write-comment dialog data, the header emoji item and the comment-count markup with method names and argument names that the types it uses do not accept. The presenter and mappers next to it have the same problem. The view model should build against the real APIs of the saved-state handle, the events LiveData, the dialog and page-type classes and the HTML helpers. Its runtime behaviour, defaults and event flow must stay exactly as they are now.

Right now the view model reads every navigation argument through a call named `b` on `SavedStateHandle`. That covers the article, chapter and publisher GUIDs, the paragraph id, the content, the comment count, the sticker, anonymous, comment and lite-mode flags, and the saved emoji index and list. It pushes every event through a call named `p` on `events`. These short names are unclear, and they are probably not members of either type, so nothing here resolves. The standard accessors are `get` on the handle and `postValue` on a `MutableLiveData`. `events` is probably a `MutableLiveData` of `PrisaRexEvent`, and I should confirm its declaration.

The constructor calls fail for the same kind of reason. The paragraph page type is called with `publisherGuid`, `allowComment`, `allowSticker` and `allowAnonymousComment`. Its parameters are probably `publisherId` and the `initialAllow…` family, and the presenter has the same call, so both need updating together. `WriteCommentDialogData` gets `allowAttachSticker`, `showMarker` and `allowAnonymousComment`, where the names it accepts look like `isShowSticker`, `isHideRating` and `isAllowAnonymousComment`. `CommentEmojiItem` takes the dialog state as `stateEmoji`, not `dialogState`. `CommentDialogType.CommentDialog` is passed its data by a named `data` argument. Passing it positionally avoids depending on that parameter name. In `postEmojiCount` the span helpers are reached through a `PrisaRexHtml` qualifier. They look like a top-level `createCommentCountSpan` plus an `appendEmojiImages` extension on the builder, so I call them that way.

I also considered adding small extension functions named `b` and `p` so the call sites stay untouched. I'm not doing that, because it keeps unreadable names alive and hides a plain LiveData post behind an alias. Another option is `setValue` instead of `postValue`. The emoji load runs in suspend code, and some of these events may fire off the main thread, so `postValue` is the choice that cannot throw from a background dispatcher. One caveat is that `postValue` coalesces values posted before the main thread runs, so only the last would be delivered. Whether any caller posts two events back to back is worth a look.

All behaviour should carry over unchanged. `get` returns null for a missing key, so the nullable properties keep their meaning. The comment count still falls back to 0. A saved emoji index of -1 still becomes null. The saved emoji list is still used only when the list itself is present, so an index without a list still triggers a request. The dialog data keeps the raw nullable sticker and anonymous values, and the page type still gets them coerced to false when null. Rating stays hidden because that field is set to true. Lite mode still posts the count with an empty markup string and returns before building any span. Before emoji data arrives, the markup is still built from an empty list.

Outside this file, the presenter's page-type construction needs the renamed arguments. The comment paragraph mappers need `commentArticleGuid` and `commentChapterGuid`. The emoji mapper passes `EmojiCount` fields positionally, so I have to keep the order as count, id, path. The talvo-za dialog view model needs `postValue`, a non-null `onTagSelected` parameter, and the `tagGroupId`/`tagName`/`tagId` names, with the group id read from `model.tagData.tag_group_id`.

The first test is that the module builds. Beyond that, a test should seed a `SavedStateHandle` and check the defaults: a missing count gives 0, and an index of -1 with a list gives a null selection. It should check that `postEmojiCount` in lite mode posts an empty markup string. Outside lite mode, the markup should come from the span helpers even before emoji data loads. The `ShowDialogEvent` should carry the hide-rating flag set to true and the unconverted nullable sticker and anonymous values.